When the approver opens a certificate lending in 证件调配, the detail screen shows the lending's own fields, such as the destination, but the test never checks that the certificate being asked for is also shown. Lendings should name their certificate and have the approver see it before agreeing. The test should prove this.

Right now the lending test starts a distribute_do launch with only a title, type, out_address and remarks. It opens CInvokingDActivity, checks that "南京工地" appears, and then agrees with an opinion. A real lending always asks for a specific certificate, and the approver has to see which one before approving. The test never covers that. Other tests here already send "certification_id" with the lending launch, for example the to-return test uses "1". So I add "certification_id" "3" to this launch, and then check on the detail screen for "人员证书1" and the certificate's number "苏建安C0000001".

I keep the existing "南京工地" check and the agree flow as they are. The new assertions are placed before clicking "同意", so they check the screen the approver actually decides on. Whether the detail activity and the fake server already resolve id 3 to those texts still needs a look. If they don't, the fixture data or the detail binding has to change along with this test. I also update the class comment so it says the certificate is part of what the approver sees.